When an admin assigns a vehicle and driver to a trip order from the trip request menu, the order currently goes to TRIPS/LIVE, and the assignment fields are merged in with a second write. Assigned trips should go to TRIPS/CENTER instead, as one record that already holds the full assignment, including the driver's name. The order should still be removed from ORDERS only after that record is written.

At present, in TripRequest's assign handler, the order is read from TRIPS/ORDERS/TripID and copied as-is to TRIPS/LIVE/TripID. Only after that copy succeeds does it updateChildren with the assignment map `data` and remove the order. That gives two writes to the destination. There is a window where the trip exists without its vehicle, driver or assigner. If the update fails, the record stays incomplete even though the order is already gone. Since I'm moving the destination to CENTER anyway, I'll merge the snapshot's map with `data` in memory, with `data` overriding order fields, and write that combined map in a single setValue. The success listener is left with only removing the order. I'm not keeping the copy-then-update approach, because a partial record is exactly what we want to avoid. An edge to watch is a null snapshot value. Copying it into a HashMap would then throw, so I should probably check whether the order still exists.

The test tripRequestMenuDispatchesIntoLive becomes tripRequestMenuDispatchesIntoCenter. It should check that ORDERS is empty and that TRIPS/CENTER/T1 holds VehicleNumber, DriverID, VehicleAssignedBy and the original PickUpLocation. It should also check DriverName ("RAVI KUMAR"), to confirm the assignment fields land in the same record as the order data. Any readers of TRIPS/LIVE probably need a look.